This screen's collapsing toolbar no longer compiles: the toolbar and its title text have renamed their parameters. Update the call so the title color and style, the transparent expanded and opaque collapsed backgrounds, and the close icon that triggers back navigation all behave as before.

In content, the toolbar's title is built with CollapsingToolbarText(color, style). The toolbar itself gets expandedBackground, collapsedBackground, navigationIcon and onNavigationClick. These names no longer match the updated components, probably because of a broader rename across the project: other callers such as the tiredness mapper are picking up new parameter names at the same time. The same settings now go under textColor and textStyle for the text, and under containerColor, scrolledContainerColor, closeIcon and onCloseClick for the toolbar. I keep every value identical: Color2 and the Title typography from AppThemeAccessor, CollapsedToolbar at alpha 0 when expanded and full when scrolled, ic_close_black, and onBack.

I only rename arguments rather than rework the layout, because the goal is parity. scrollBehavior keeps its name. The remaining risk is swapping the two container colors by mistake. A screenshot or UI test should check that the bar is transparent at the top and opaque once scrolled, and that tapping the close icon calls onBack.